When a user leaves the chat page and comes back, the applet's stop and start cycle logs the user out and then back in. The second login crashes with IllegalThreadStateException, because the poll thread was already started once. The returning user stays in the room list but never receives messages again. Coming back should log in cleanly and resume polling.

Today the login handler calls pollThread.start() every time a login succeeds. A Thread can be started only once, so a second successful login on the same applet instance throws IllegalThreadStateException. Leaving and returning to the page causes exactly that second login, through stop() and then start(). Creating a new thread in the login handler is one option, but stop() and start() already own the poll thread's lifecycle, and destroy() sets pollThread to null. So I only start the thread if its state is still Thread.State.NEW, and I leave resuming to start(). I'll update the comment to match. I still need to check that start() really does resume polling for a thread that is already running.

The test should cover the whole round trip. After stop(), the room list should show only ben. After start(), it should show ben and ann again. A message ben sends after ann returns must reach ann through showtalk, which proves polling resumed. Finally, destroy() should leave pollThread null and remove ann from the list.